The ColorBridge forwarders still take or return placeholder types that are unclear: `l` from androidx.fragment.app, and `unnamed.Callback` and `unnamed.Scope`. Callers have to guess what the native dispatcher really hands back or expects. The signatures should name the real types, a fragment transaction and a Kotlin two-argument function plus a coroutine continuation, so calling code compiles against meaningful types. This should match the other bridge classes.

Right now ColorBridge.getFragmentActivity casts whatever NativeInvoker.h(1278791433, target) returns to `l`. Its Javadoc warns that a ClassCastException is thrown if the result is not an `l`. invokeWithCallbackH passes a `Callback` and a `Scope` straight through to NativeInvoker.h(-1423438, ...). These names are unclear. In the sibling bridges being updated alongside it, WebViewBridge.getFragment uses the same `l` pattern and is getting androidx.fragment.app.FragmentTransaction. The same callback and scope pairs in PresenterBridge, PlayerBridge and ReaderBridge are becoming kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So I'll do the same here. I'll swap the imports, change the return type and the cast to FragmentTransaction, and retype the two parameters.

The numeric ids and argument order stay exactly as they are. Only the static types change, so dispatch behaviour is untouched. Function2 and Continuation are used raw, matching the other bridges. I'll keep the parameter name `scope` to avoid churn. The Javadoc must say "a FragmentTransaction" now, since the runtime cast now targets FragmentTransaction. Null still passes the cast. Callers of getFragmentActivity and invokeWithCallbackH probably need their declared types updated, and I'll check them. A compile-level check is the main test: a call with a lambda and a Continuation should compile, and the getter's result should be usable as a FragmentTransaction.